The Javadoc comments on the messages tests (readAndDeleteOne, clearAllAndNotification) start with labels such as "J14 + J16:", "J15:" and "J17:". These opaque codes mean nothing to someone reading the test. The comments should describe only the behaviour being checked, so the tests read clearly on their own.

In MessagesTest, the doc comment on readAndDeleteOne begins with "J14 + J16:". The one on clearAllAndNotification has "J15:" before the 清空 clause and "J17:" before the notification clause. The prose after each label already says what the test covers. That covers the list shown newest first, one message read with title, time and HTML body and then deleted, clearing all messages, and an opened notification leading to the list. The labels are probably references to some outside numbering scheme, and a reader cannot resolve them from the code, so they only add noise.

I'll drop the labels and keep each description. In the first comment I capitalise "The" since it now starts the sentence. In the second I keep both clauses and join them with the existing semicolon. This is comment-only, so the test bodies and assertions stay exactly as they are and there is no behaviour to pin down. Other test files in this suite probably use the same kind of labels, and I should check them so the cleanup is applied consistently.